When a logged message is retried, a failed database query or a stored payload that cannot be decompressed does not stop the retry. The loaders print the error and return with fields left null or holding compressed text, and the retry job goes on to send an incomplete or corrupt request. A load failure should instead be reported, so that the retry for that track id fails visibly rather than resending bad data.

Right now each of the three loaders in RetryMsgEntity wraps its query in a try/catch that only calls printStackTrace. So loadData nearly always returns true, as its own comment admits. Fields stay null when the query fails. Decompression can also leave plHeader or plBody null when MsgCompressUtil.deCompress returns null for bad input, and nothing notices. The caller in RetryJobEntity ignores the return value anyway. I keep the try/catch/finally shape so DSUtils still closes rs and ps. In each catch I rethrow the exception wrapped in a RuntimeException, which lets it escape to loadData. Its existing handling then turns that into false. After each deCompress I add a null check that throws an IllegalStateException naming the payload id with its RH or RB suffix. That throw also goes through the catch, so a corrupt payload fails the same way a failed query does. I could return false straight from each loader instead, but the loaders already have the catch, and loadData already maps an escaping exception to false.

Null or empty stored values are still not decompressed and are kept as they are. Only a null result from decompression counts as a failure. The doc comment needs to match the new behavior. RetryJobEntity has to check the result and throw when loading fails. I should look at how its surrounding try handles that throw. Tests should check that a failing query and an undecompressible payload each make loadData return false, and that empty payloads still return true.